The main-screen test only covers three category tiles and a single banner, so several behaviours of the home screen go untested. A right-to-left category name (Urdu) gets trailing padding, and nothing checks that padding. The banner pager auto-advances when there is more than one banner, and nothing checks that it advances or that it stops advancing once the activity is paused. I want the test to cover all three: the padded right-to-left tile label, a two-banner pager that moves on by itself, and a pager that holds still after pause. Regressions in these spots are easy to miss by hand.

Right now `showsActiveCategoriesInTwoColumnsAndTheBannerPager` opens the main screen through `openMainScreen()` using the fake server's default content. It asserts three tile names across `col1` and `col2` and an `AdView` in `banner_ad`. It expects the `view_pager` adapter to report one page, then clicks the banner image and checks the market intent. The test never shows more than one banner, so the slideshow timer is never exercised. It also never uses a fourth category with a non-Latin name.

To reach these paths I change the server data before the activity starts. Inside a block synchronized on `server.content()`, I rename the fourth entry of `ListCategory` to an Urdu string. I also deep-copy the first `ListAppBanner` entry with `ID` 2 and append it. Synchronizing matters because the fake server probably serves this object from another thread. I need the `ActivityController` itself, not just the activity that `openMainScreen()` returns, because later I call `pause()` on it. So I build the controller, run `Syncer.Companion.downSync(app)`, and then call `setup()`. Tiles may fill in asynchronously, so I wait until `col2` has two children before asserting anything.

The fourth tile lands in `col2` at index 1. Its `categoryNameMagicText` should read the Urdu name followed by four spaces. That exact string pins the padding rule. The pager should now report 2 pages. Using the paused main looper, I idle it for 4 seconds and expect the current item to be 1. That confirms the auto-advance fires within that window without relying on the exact interval. After `controller.pause()` I idle another 4 seconds. The item must still be 1, which shows the pause stops the timer instead of letting it move the pager on. Had the timer kept running, the pager would probably have moved off page 1, likely back to page 0, and failed this check.

The click check stays on `pager.getChildAt(0)`. Both banners share the copied data, so the market URL assertion holds whichever page view that child is. The added imports are `Looper`, `ActivityController` and `java.time.Duration`. No production code needs to change for this test.